In the weight report, each metric's icon turns red or stays normal according to the previous reading, not the one being shown. A fresh out-of-range value can therefore show a normal icon, and the reverse. The icon colour should match the reading currently displayed.

In the weight item's update, the icon is set from isNormarl() at the start of the weight > 0.01 branch, before the level and range logic runs. The comment there says it uses the normal flag left by the previous update, so the flag is probably set later in the same branch, through setNormarl. The result is that the icon colour lags one reading behind. The same pattern appears in the protein, moisture, skeletal muscle, fat, visceral, skin and bone items, so all of them get the same fix.

I move the setImageResource call to the end of the branch, after the classification and just before setVisible(true), rather than working the status out a second time near the top. That keeps isNormarl() as the single source of truth. When the value is at or below the threshold, the item is hidden and the icon does not matter. A test should update one item twice, first with a normal value and then with an abnormal one, and check that the icon after the second update is the red drawable.